When a batch removal fails partway, the remove tool keeps its place in the batch. The next batch handed to the same tool then starts from a stale position instead of from its first item. Reusing the tool after a failure should behave like a fresh start, so later removals process every file they are given.

UtilEzRemove works through a list of files by advancing mProcessIndex from one async request to the next. onPostExecute reports the outcome through mRemoveCompleteListener. On the success path it calls onRemoved and then mSuccessCallBack to go on to the next file. Every error path calls onError and returns, and none of them touches mProcessIndex. These paths are a null response while a file is pending, a body with a failing error code, an error body, and an IOException, JSONException or NullPointerException. So the index stays where the failure happened, and the next batch probably starts partway in or runs past its end. The null response with no pending file is different: it ends in onComplete, and that path stays as it is.

I'll set mProcessIndex to -1 just before each onError call. I'm assuming the next start increments the index before it is used; that still needs a check. The other option is to reset in the start method, and I avoid it because it would touch more code. UtilUpdateMataData and both listeners in UtilEzRecyclebin have the same pattern and get the same fix. A test should fail a batch and then reuse the tool, and check that the second batch is handled from its start.